The grid spec exposes its column and row counts under several names. Some code reads "width"/"height", other code reads "columns"/"rows", and nearby fields hold dp sizes. That makes it easy to mix a cell count up with a size. The loader also treats the weakly held launcher as a different type from the code that binds items to it. I want one clear name for the counts throughout, and one launcher type everywhere.

Right now `LoaderTask.run` sorts the screen items using `gridSpec.width` and `gridSpec.height`. It passes their product and the width to `ItemComparator`. The comment explains it: 5 wide by 6 high gives 30. `FavoritesGridMigrator` reads the same counts as `columns` and `rows`, and `GridLayoutProfile` divides by them. Meanwhile `widthDp`, `heightDp` and `spacingDp` are dp sizes. So "width" means a cell count in one place and hints at a pixel size in another. I am moving every reader to `numColumns` and `numRows`, including `ViewSize` and the migrator. The dp fields in `GridLayoutProfile` get their own separate names. A real rename is better than aliasing the old fields, because aliases would keep the confusion alive and any missed caller would still compile. The grid math itself does not change.

`run` also casts the weak `launcherRef` to `LauncherHost`. The widget-binding step in `TimeoutTask` (kind 8) casts the same reference to `Launcher` and calls `bindItems`. I want both sides to agree on `Launcher`, so `run` changes too. The check that returns early with the log message when the launcher is gone stays as it is. Any other reader of `launcherRef` still needs a look. A test should check that the comparator receives numRows × numColumns and numColumns, and that `ViewSize.area` matches.